The app's global-state helper is getting a new name, and its callers need to follow. OrderShareV2Dialog still reads the share-control settings through the old helper. That reference has to move over so the dialog keeps compiling and keeps deciding WeChat/Weibo visibility exactly as it does now.

OrderShareV2Dialog currently imports IxnorixApp and calls IxnorixApp.getShareControler() when it builds the share options. Both isShareWX and isShareWB default to true. If a ShareControlerEntity comes back, each flag becomes true only when getShowWX() or getShowWB() equals 1. The helper is being renamed to AppGlobals across the utils package. OrderShareDialog, TravelDetailActivity, BaseFregmentActivity and FindMoreAdapter are getting the same treatment. So this file has to swap both its import and its call site, or it stops compiling.

I'm doing it as a straight substitution with the same method name, getShareControler. A wrapper or deprecated alias would leave two names for the same global state. The null check and the ==1 comparisons stay as they are, so having no controller still means both channels show. For testing, I'd pin that the dialog shows both channels when the controller is null, and hides a channel when its value is anything other than 1.